The ad display handler posts many different ad lifecycle events: skipped, failed, no fill, processing and showed. The code that builds them is hard to read because the local variables are misnamed. Almost every one is called `adsClickEvent` or `adShowEvent`, whatever type it holds, so a failed or no-fill event reads like a click or a show. That makes it easy to misread which analytics event a branch sends. Each local should be named for what it holds, and `handle` should be tidied, with no change in behaviour.

Right now `handle(Object o)` casts its argument to `Event` into a temporary and then passes that temporary to `handleEvent`. Inside the level-end flow there are many anonymous `Runnable`, `Timer.Task` and callback bodies. Each one obtains an event from the pool with `Event.obtain`, sets `levelNumber` and `label`, and calls `eventBus.post`. The types differ by branch: `AdSkippedEvent`, `AdFailedEvent`, `AdNoFillEvent`, `AdProcessingEvent` and `AdShowedEvent`. The local names do not follow the types. The skipped events are stored in `adShowEvent`, and every other kind is stored in `adsClickEvent`. No click event is built anywhere in these branches.

That mismatch is the whole problem. A reader who scans for where "show" or "click" analytics come from lands on the wrong blocks. A reader who checks that the failure path in the `adShown` branch posts a failure, and the other path posts a no-fill, has to read the generic type on each line instead of trusting the name. The handler has several nearly identical copies of this block for the interstitial networks and the general networks, so the confusion repeats many times over.

My plan is to rename each local for the type it holds. `AdSkippedEvent` becomes `skippedEvent`, `AdFailedEvent` becomes `failedEvent`, `AdNoFillEvent` becomes `noFillEvent`, `AdProcessingEvent` becomes `processingEvent`, and `AdShowedEvent` becomes `showedEvent`. I will apply this the same way in every copy, so identical blocks still look identical. I could instead pull the repeated obtain, set and post sequence into a helper method. That would shrink the file more, but it changes structure inside deeply nested anonymous classes and touches the captured variables, which makes review harder. A pure rename keeps each edit trivially checkable. In `handle`, I will inline the cast straight into the `handleEvent` call. A non-`Event` argument still fails the cast at the same point, so nothing changes there.

The main hazard is name collisions. The enclosing method's `event` parameter is captured and read as `((LevelEndEvent) event).getLevel()` inside these bodies, so none of the new names may be `event` or shadow it. Each new name must also be unique within its own scope. The failed and no-fill locals in the `if (adShown)` / `else` pair already live in separate blocks. Every other rename sits in its own anonymous method body, so reusing `failedEvent` or `showedEvent` across sibling callbacks is fine. I also need to make sure each `eventBus.post` call takes the renamed local from its own block, and not a stale name from a neighbouring one.

Nothing outside these method bodies refers to the locals, so no other code needs to change. All field writes stay exactly as they are: `levelNumber`, the first `label` value, and the follow-up assignment to `Ads.AdsType.INTERSTITIAL.name()`. The same goes for the `adInProgress` guards, the `timeoutTask.cancel()` calls and the `adShown` toggling. The repeated `label` assignment looks odd and deserves its own look. I am keeping this pass to names only, so that any change in behaviour can be reviewed on its own.

Since behaviour should not change, tests should pin down what each branch posts, and they should pass unchanged before and after. Useful cases are a level end with ads skipped, where an `AdSkippedEvent` is posted with the level number. Another is a failed load after `adShown`, which posts an `AdFailedEvent`, while a failed load before it posts an `AdNoFillEvent`. Successful and failed show callbacks should post `AdShowedEvent` and `AdFailedEvent` when `adInProgress` is false, and post nothing when it is true. Each test should assert the event type, `levelNumber` and the final `label` value. A compile of the file is the other real check, because a missed rename shows up as an unresolved symbol.